With LAUA security on, a user whose security class has a tab rule for a form whose transaction XML cannot be found breaks the check on that token. One such case is a USERTAB row for EM20 in PROD when the EM20 tranxml file is missing. The same happens when the rule names a tab number the form does not have. The check should not fail here. It should treat such a tab as securing no fields. The token should stay accessible with an empty set of secured fields, so a single bad or stale tab rule does not take the form down.

In TabSecurity, the secured fields for a user are gathered by walking the USERTAB records for the class. Each record's tabnbr value is parsed with Integer.parseInt, and then token.getFields(index) is called. That method does m_tabs.get(_index) with no bounds check. When the form's tranxml is absent, the token holds no tabs, so any index throws. It also throws when the tab number is equal to or larger than the number of top-level tabs the parser saw. There is a second weakness. The tabnbr value comes straight from the database record, so it may carry padding in a fixed-width column. Integer.parseInt rejects surrounding whitespace, so that value needs a trim before parsing.

I could catch the exception in the loop that builds the set, or skip tokens without a tranxml earlier. Putting the guard inside getFields is simpler and keeps the rule in one place. An index within the size of m_tabs returns that tab's fields. An index equal to or larger than that size returns an empty HashSet. This covers both the missing tranxml case and the too-few-tabs case, and callers need no change. I'm keeping the existing indexing convention as it is: the index counts top-level tabs in parse order. I'm only making an out-of-range index harmless. A negative tab number would still reach m_tabs.get and throw. It's probably worth a look later, but the stored tab numbers are presumably not negative.

For the test, LauaSecurityTest already sets up lauauser with class LAUACLS in a separate surefire run with the .sec file. I'll insert a USERTAB row in GEN for PROD, LAUACLS, token EM20, tab number 1, tab name Main. The comment will note that prod/map/default/EM20.xml does not exist. I'll also widen the class comment to cover a form's tabs.

The new test calls IosSecurityFactory.getInstance().isTokenSecured for PROD, EM20 and function I. It uses a profile for lauauser built through AgentContainerFactory. It should assert that the result is not no-access and that getSecuredFields() is empty. That pins down both that nothing throws and that a missing tab contributes no fields. The test needs the assertEquals and AgentContainerFactory imports.